Other screens, several of them written in Java, cannot use ProgressTracker as they stand. They call it through names it doesn't offer and expect static access. The usage snapshot it returns is an opaque type whose fields are reached by position and cast. Pruning of old day entries depends on an unrelated helper class. ProgressTracker should compile cleanly for those callers and keep its existing behaviour. It should return a plainly typed snapshot of tracked and raw per-day minutes, and make the stale-day rule readable in the tracker itself.

Today refreshUsageData returns a z_2 built with a leading 22 and the two maps. getDailyAppMinutes then reaches into snapshot.b and casts it to Map<Long, Int>. Nothing at the call site says what b is or what the 22 means. Three places prune old day keys: the two in the record path and the one near the end that cleans daysObj before the baseline is saved. All three filter key sequences with NudgeCardDrawer(todayEpochDay, n), each with a different n. The connection between a nudge card drawer and day pruning is unclear. The two imports tie this object to packages it has no business depending on.

Other screens need more than that. Java code fetches the object as a field and calls getResistedToday, todayEpochDay, getBlockedAppsRanking, getTrackedPackages, getDaysJson and hasUsageStatsPermission statically. Without @JvmStatic and an instance field, those calls don't resolve. Callers also use names the tracker doesn't have: getTodayBlocks, loadUsageStats, minutesPerDay, filterDaysWithUsage and entries. I'd rather add thin forwarding functions than rename getBlocksToday, queryUsageByDay, filterMinutesByPackages or getDaysWithUsage, because existing Kotlin callers of those names keep working. filterDaysWithUsage and entries are probably only used from Kotlin, so they don't need @JvmStatic.

For the snapshot I'm replacing z_2 with a small data class, UsageSnapshot, with tracked and raw fields. refreshUsageData builds it from trackedMinutesMap and rawMinutesMap in the same order. getDailyAppMinutes can then read snapshot.tracked directly instead of casting. The type sits in app.settings alongside the new ProgressSummary, DaySummary, UserProfile and AppUsageEntry, so an import may be needed depending on where this file lives. Anything else that read z_2 fields off refreshUsageData's result still needs a look. KindComparator is being moved onto kotlin.Pair and AppUsageEntry at the same time.

For pruning, I'm putting one private predicate, isStaleDay, inside the tracker. It treats a key as stale when its numeric value is below today − 35, and a key that doesn't parse counts as day 0. As far as I can tell, all three sites mean "older than the retention window", so one rule serves them. I'd check the old predicate's integer modes before relying on that, because if one of them meant something else this would quietly change it. Keeping the rule next to the code that prunes is clearer than a shared helper class with a mode number.

Edge cases follow from the comparison being strict. The day exactly 35 days back is kept, and the one before it goes. Non-numeric keys are always dropped, which is what we want for junk in the JSON. In entries, non-numeric keys sort first as 0, and values that aren't JSON objects are skipped by optJSONObject. The keys are still collected into a list before removal, so the iterator concern in recordBlock is unchanged.

Tests should pin down several things. isStaleDay should keep today − 35, drop today − 36, and drop a key like "abc". refreshUsageData's snapshot should expose the same tracked map that getDailyAppMinutes returns. entries should come back in ascending day order. Each forwarding name should return the same as the function it wraps. A Java call site reading ProgressTracker.instance and calling the static methods should compile.